A world chat line that ends in a bare "#" with no emoticon digits after it, such as "收购#", crashes the game when it scrolls through the ticker and the scene paints. Such lines should display normally and the frame should paint without error. Separately, multi-line scroll text currently draws every line on top of the others, so only one line is readable.

The emoticon check in ChatOverlay tests two forms: "#1" followed by a digit 0–9, and "#2" followed by a digit 0–7. Only the first branch guards its reads with n < length - 2. The second branch reads chars[n + 1] and chars[n + 2] with no bound. When the line's last character is "#", the first branch fails, the OR moves on to the second, and the read past the end of the array throws during paint. I'll give the second branch the same n < length - 2 guard. That fixes the fault at the spot it happens and matches the first branch. It is also smaller and clearer than restructuring the whole condition. A "#" one character from the end is covered by the same guard.

In the scroll-text loop, every scrollLines[i] is drawn at the same y, so lines overlap. Each line should move down by i * GameContext.lineHeight. A test should send "收购#" on the world channel, wait until it sits in tickerTexts with tickerState at 0, then paint a frame and expect no exception.